The close handler in the service GUI config-field dialog tests the family state against a bare literal 2, which a comment has to explain. Maintainers want the "active family" check to read by its meaning and stay consistent with the other state checks across the client code.

When the close action runs, the handler checks whether cmvcFamily_.getState().getInt() equals 2. If it does, it reloads bpsConfigFields_ and verifies that required fields have defaults. The comment is the only place that says what 2 means. The same magic number is used in SysConfigField, the admin GUI release panels, PullApars, ServFamilyPanel and ServiceGuiServer. These are being moved to named state constants, so I'll compare against CmvcFamilyState.ACTIVE here and import it from the persistence package.

Behaviour stays the same only if ACTIVE's value is 2. I should confirm that in CmvcFamilyState rather than assume it. Elsewhere the family is compared to `2` as the "in service" state, which matches, but I still need to check the value itself. I'll leave this dialog's null handling alone for now; unlike SysConfigField it doesn't guard cmvcFamily_ against null here. A test should pin down that closing with an active family still triggers the default-value check and that other states skip it.